The controllers use several different event libraries, each with its own listener type, registration call and channel lookup. This file still uses the EventCenter API. It should move to the shared event framework that the other controllers are adopting, so registration is consistent everywhere and the project builds against a single library.

ProductTopicReportController implements EventListener from com.framework.core.events. Its private registerListener method runs from the private constructor, so the eager singleton is already listening when any request method is called. Right now it gets channel 3 from EventCenter.getInstance() and calls addListener(this, 1000). The other controllers, such as LiveChatController, ProductProgressController, GcmController and LoginController, are moving to EventManager.getInstance().getChannel(n).register(listener, 1000). This class should use the same call so only one event API remains.

The change is only the import and the registration call. The channel (3), the value 1000, the EventListener interface and the call from the constructor all stay the same, so the singleton still registers once. I still need to check whether this class removes its listener anywhere, and whether any such call should become unregister, as in TranslationController. A test should confirm that after the singleton is created it is registered once on channel 3 of EventManager and receives events posted there.